The firmware view model still builds its coroutine error handling through the older `exceptionHandler` helper. Sibling view models have already moved to the newer error-handler helper. Storage checks for automatic updates and the once-per-session firmware check should route failures to `handleError` the same way.

Right now `checkHasAutomaticFirmwareUpdates` and `getOncePerSessionCheck` each build their `StorageUseCase` scope with `viewModelScope + exceptionHandler(::handleError)`. `FeedbackViewModel`, `RemoteViewModel2`, the remote dialog listener and `DeviceSettingsViewModel` all use `newErrorHandler` with their own handlers. That leaves this class as the odd one out. If the old helper is being retired elsewhere, this class probably stops compiling or behaves differently. I'll swap both call sites to `newErrorHandler(::handleError)` and keep the rest as it is: the same use case with a size of 5, the same `CheckParams`, and the same `allowAutomaticUpdates == true` mapping into `_navigation`.

Per the comment, `handleError` itself only logs `DeviceControlError`. I still need to confirm that `newErrorHandler` passes the throwable through the way the old one did. The checked cast to `RemoteViewModel2` in `getOncePerSessionCheck` stays. A test should pin down two things. A storage failure should reach `handleError` instead of crashing the scope. And `_navigation` should still be true only when the stored settings allow automatic updates.